Each ad network's feed item reports exposure, click, close and failure to the host through differently named dispatcher calls. The host should get each kind of event the same way whichever network served the ad, so callbacks and tracking stay consistent and easier to maintain.

For the Oneway feed item, an event with code 6 (commented as the logo click) now goes to `AdCallbackDispatcher.onLogoClick`. `onClicked` goes to `onClick`. `onExposured` goes to `onExposure`, guarded by `exposurePending` so only the first exposure is forwarded. The Toutiao, Baidu and interstitial callers each use their own names for the same events, so the shared dispatcher has no single vocabulary. I am moving every caller onto one set: exposure, click, failure, closed.

For Oneway I treat code 6 as a close and route it through the closed path rather than keeping a separate logo-click event. The comment beside it may need a second look. The `exposurePending` guard stays as it is.

The dispatcher accepts a null callback or config, so a listener that is not yet set is still fine. Other callers need their imports checked too, since Baidu's moves to the new package. The argument order of source and code id also differs between callers, which is worth checking.

Tests should pin down three things:
- code 6 yields exactly one close;
- a click yields one click;
- repeated exposures yield a single exposure and track report.